On a new device with two SIMs, the app may be asked about the SIMs before the user grants the phone-state permission. After the permission is granted, the home screen's carrier spinner does not reliably show both carriers, and a second SIM's name can be lost or left stale. A first start on a dual-SIM phone should store both SIM names, so the spinner lists both carriers plus Wi-Fi.

SimState.getInstance caches a singleton and reads the slots only on the first call. When READ_PHONE_STATE is missing, it returns early but leaves `instance` set. Every later call, even after the grant, then returns that half-filled object. Also, when the vendor `getDeviceIdGemini` method is absent, getImeiForSlot throws SimException, which skips the ready-state reads entirely. The method also keeps whatever context it is handed, which can be an activity. In SimPreferences, the single-SIM fallback branch tests `!isSimOneReady && !isSimTwoReady`, where it should test SIM one ready and SIM two not ready. simTwoName is never cleared on the single-SIM paths. Any exception falls through to the final writes and saves whatever the static fields hold.

I want these fixes to stay local. In getInstance, I clear `instance` before the early return so a later call reads the slots. I wrap only the vendor per-slot lookups in a try/catch, so the telephonyManager values and the ready-state reads still apply. I keep the application context. In SimPreferences, I correct the condition, reset simTwoName next to imsiSimTwo, and return from the outer catch so a failed lookup keeps the stored values.

Because the singleton is static, tests would leak state into each other. The fixture's setUp has to null `instance`. The test should first call getInstance without permission and get null back. It then grants phone state and usage access, gives slot 1 a device id, and registers two subscriptions. Finally it checks that the spinner has three entries with "Carrier Two" at position 1.